In the track-info dialog (dialog 2), the description field shows the item's genre rather than its description. Users expect the item's own description text there. This happens on every path that opens the dialog with only the title, and all of them should show the description instead.

ShowMetadataRunnable clears the album, year and shoutcast fields, puts item.getGenre() into trackInfoDescription, resets the scroll position, sets showingTrackInfo and calls showDialog(2). The field name says "description" but it is filled with the genre, so the dialog shows the wrong text. The class comment says "title and genre", which fits what the code does but not what the field is for. The fix is to read item.getDescription() and to correct the comment so it says "title and description".

I don't want to rename the field or add a separate genre field, because the dialog code probably reads trackInfoDescription directly. The same getGenre() assignment appears in many runnables and callbacks, including TrackInfoUpdater, FileInfoListener and TrackInfoErrorRunnable, along with some of their comments. All of them need the same change, or the dialog will show different text depending on which path opened it. I still need to check how getDescription() handles an item with no description; it might return null, where getGenre() may have returned an empty string. A test should open dialog 2 for an item whose genre and description differ, and check that trackInfoDescription holds the description.